The key behaviour screen's binding class no longer lines up with the rest of the project. Its view fields still use the old image, title and description names, and it still calls the old image-loading and list-adapter helpers. Those names are being retired everywhere else. The class should refer to the views and helpers by their current names. The screen must keep showing its cover image, title, description and list of key behaviours exactly as before, including when the model or its values are null. Until this is fixed the screen falls out of step with its sibling screens.

Right now the constructor clears the mapping tags on imageViewBack, progressBar, mboundView0, mboundView1, recyclerView, textViewDescription and textViewTitle. It then calls invalidateAll so the first pass writes every view. In executeBindings, mask 0x61 sends modelImageGet to ImageViewBinding.loadImage as its only non-null argument besides the view. Mask 0x68 passes modelItems to AdapterBinding.setKeyBehaviorItems, and masks 0x64 and 0x62 set the description and title text. The other binding classes are moving to clearer view names and to more specific helper names, so this class has to follow: imageViewBack becomes coverImage, textViewDescription becomes descriptionText, textViewTitle becomes titleText. The helpers become loadImageWithFallback and bindKeyBehaviors.

I could keep thin aliases under the old helper names and leave this class alone. That would leave two entry points for the same behaviour, and sibling screens such as the feeling reason and feeling sticker bindings are already switching to the new names. So I rename the call sites directly. The dirty-flag masks, the argument order and the progressBar, recyclerView and mboundView handling stay untouched. Only the identifiers change. The URL sits in the sixth argument position here, while the sibling screens pass theirs in the fourth. I keep this screen's position as it is, but the new helper's signature still needs a look to confirm each slot means what it did before. The field names also have to match the declarations in the base binding class and the layout ids.

There is one edge case. A null model, or a null image or item list, is passed straight through as null, so loadImageWithFallback and bindKeyBehaviors must accept null there. A test should bind a model with an image, title, description and items and check that every view is filled on the first pass. It should then bind a null model and confirm nothing throws and the views receive nulls.